The selection-list item holders (language, gender, board, class) still colour unselected rows through BaseApplication.context, which no longer matches how the app exposes its application context. The module fails to compile until these holders use the current context accessor, so the screens cannot build or run.

In LanguageItemHolder's bind, the unselected branch calls StringUtils.setTextColorRes with BaseApplication.context, R.color.text01 and the item TextView. The selected branch sets Color.WHITE directly and needs no context. The wider migration moves callers to property-style accessors on BaseApplication: appContext and mainHandler. PrivacyStore already documents that appContext must be set before use. So context is probably gone or being retired. Swapping in BaseApplication.appContext is the smallest fix. I could pass holder.itemView.context instead, but sibling holders (Gender, Board, Class) make the same appContext swap, and staying consistent keeps the migration mechanical.

Colour resolution through the application context matches what context presumably returned, so the rendering should not change. I should grep for any remaining BaseApplication.context callers. A test should bind an unselected item and check the text gets text01. It should also check that a recycled selected row reverts.